The live TV channel load no longer matches LiveTvActivity. The loader calls fetch helpers and screen-building methods by names the activity does not offer. It calls category population as a static call instead of on the activity. It passes a `startMuted` argument that the play path does not take. It also stores favorite ids as a read-only set, yet favorites are later toggled in place.

The loader should build and run against the activity as it stands now. The activity should be able to launch the load directly from its scope, and favorites must stay editable after loading.

Right now `loadLiveTvChannels` starts five `async(Dispatchers.IO)` fetches inside one `coroutineScope`, so one failure cancels the others and lands in the catch. It then assigns channels, popular, categories, favorite ids and recent onto the activity. It derives `favoriteChannels` by filtering `allChannels`, calls `LiveTvActivity.populateCategories(this)` and `populateGuide()`, and autoplays the first recent, popular or any channel when nothing is playing. The trouble is that those helper names, the static-style category call and the `startMuted` parameter do not line up with what the activity and its play path expose. Also, `toSet()` gives a read-only set where the favorite toggling elsewhere probably mutates `favoriteIds` directly.

I'll change the loader to fit the activity rather than rename members on the activity. The sibling loaders for EPG, play and the phone screens are being brought into line the same way. The channel fetch becomes `LiveTvPagingLoader` given the activity. The others become `featuredChannelsFetcher`, `loadChannelCategories`, `FavoriteChannelsFetch` and `recentChannelsFetcher`. The UI steps become `buildCategoryChips()` and `refreshGuide()` on the receiver. Favorite ids go through `toMutableSet()`. The autoplay passes `userInitiated = false`. I'll also add a top-level factory that returns a `suspend CoroutineScope.() -> Unit` wrapping the call, so the activity can pass it as `launch(block = ...)`. This matches the `EpgFetchTask` and `PlayChannelTask` wrappers. A plain lambda at the call site would work, but the factory keeps all three launches uniform.

The ordering rules stay as they are. All fetches start before any await. Favorites keep catalog order and drop ids with no matching channel. Autoplay fires only when nothing is playing and keeps the recent, then popular, then any order. I still need to check what `userInitiated = false` does in `playChannel`. Through `PlayChannelTask` it probably ends up as the `autoPlay` flag and sets `playWhenReady`, so the comment saying autoplay "starts muted" may need revisiting.

A test should pin down several things:
- favorite ids missing from the catalog are dropped and catalog order is kept
- the autoplay priority order is followed
- `favoriteIds` can be mutated after the load
- one failing fetch sends the flow to the catch path